A completed ride's details screen has no action button, so drivers cannot reach how that ride went from there. The completed ride should offer an action that opens its performance, sliding in horizontally like other driver-area screens, because otherwise drivers have no way to review a finished ride.

Right now RideCompletedPresenter.onRideLoaded calls view.updateActionButtons(false, false, false, null, "", "", null), which hides the action entirely. The completed-ride banner and its close button are separate from this and stay as they are. I turn the first two flags on, label the action with a new ride_performance_action string read through Environment2, and pass a Kotlin lambda that posts ShowRidePerformanceEvent on AppEventBus with the ride's reservation id and FeatureLoadingAnimation.HORIZONTAL. Because the lambda is Java implementing a Kotlin function type, it has to return Unit.INSTANCE. For that, the presenter now keeps the MdRide it is given instead of passing it only to the superclass.

ShowRidePerformanceEvent now takes an animation argument, so any other place that posts it has to supply one. RidePerformanceTest's openPerformance needs updating to post the event the way this action does. A test should check that the completed ride's action opens the performance for that ride's reservation id.